On the daily summary screen, once unfinished, building (clue or come) and order targets load and are sorted, the loading chain moves on but the shown target list is probably not refreshed. Each enabled source should refresh the list after sorting, then continue.

Today each of the four load paths (gated by isShow("0102230300"), isBuildingTargetEnabled(1), isBuildingTargetEnabled(2) and the order-target condition) bumps count, loads its targets, and passes a bare lambda to targetData.sortTarget that only calls next(). Nothing in that callback touches the model, so sorting finishes without the list being re-published. I plan to pass each call site a small named callback object that holds both the model (this) and next. It can then refresh the target list and still call next. I keep one per call site rather than one shared type, which leaves room for each source to behave differently later. Their names are plain numbered ones, which are unclear but workable.

For this to compile, sortTarget probably needs to accept that callback type instead of a plain function. Those classes, and any refresh hook on the model, live elsewhere and still need a look. I need to confirm that next() still runs exactly once per source so the count-driven chain does not stall or double-advance. A test should check that each enabled source refreshes the list and advances once, and that disabled sources do neither.